When a user picks a contact and the app gets the result back under the contact picker's public request code, the page's callback is probably never called. The same should hold when the contacts provider returns no row for the picked contact. In every such case the listener's onContactPickerCallback should run once, with the pending callback id and an empty record. Without that, the page waits for an answer that never comes, and it cannot tell "nothing found" apart from "nothing happened".

ContactPickerHandler keeps one static pending callback, set through setLastCallback. It exposes REQUEST_CONTACTPICKER, which is currently 0, and handleContactPicker takes the request code, the result code, the returned intent and a NativeBridge. Zero is a poor value for a request code. It is the default that other result paths are likely to share, and code that reads zero as "no request" may drop the result. I still need to check where results are routed. It also needs a look whether handleContactPicker gives up when the cursor's moveToFirst returns false, rather than replying with an empty object. I plan to give the constant a distinct non-zero value, 1234, and make sure the empty-cursor path still answers the pending callback.

I prefer changing the constant's value to adding special cases around zero. Callers already use the name, so a new value fixes the clash without touching them. Any launch site that hard-codes 0 instead of using the constant would break, so I need to search for those. I also have to check that whatever dispatches activity results compares against the constant and not a literal.

The test builds a BovActivity and installs a content-resolver cursor whose moveToFirst is false and whose close does nothing. It sets the pending callback to "picked" and calls handleContactPicker with the public constant, RESULT_OK, and an intent carrying the contacts URI. It passes a NativeBridge whose listener records each call. It should pin down that the listener hears exactly one call, "picked {}". That covers two things: a result under the public code reaches the listener, and a contact with no row still produces a reply, with an empty JSONObject.